Across the composable screens, every read of a composition local, whether translations, spacing, colours, shapes or colour schemes, goes through a one-letter method `m` on the composer, imported as `p0.m`. Nobody reading these screens can tell that the call pulls the current value of a local, so the texts and paddings look as if they come from somewhere arbitrary. I want these reads to use a name that says what they do, in this file and the related screens. Behaviour must stay identical: the same texts, spacings and colours, resolved from the same locals.

Right now this details-content lambda reads `LocalTranslations` and `LocalSpacing` through `composer.m(...)` and then casts the result to `Translations` or `Spacing`. It does this for the empty-state title, description and button label, for the medium and large paddings fed to `c0.e0_2`, for the banner's medium and small paddings, for the recommendations section title, and for the large spacer at the end. The `p0.m` import exists only for these calls. The `m` name hides that each call resolves a composition-local value at the current point in the composition. The comments even have to explain that the texts follow the current language because they come from `LocalTranslations`.

I'm renaming the call to `consume`, which matches what a composer does with a local. I'm changing the call site, not wrapping each read in a helper or extension per local. A helper would add indirection and would differ from the other screens, which are getting the same mechanical rename: the search content, the brand list and the favorites empty state. Once no `m` calls remain, the `p0.m` import goes away. `p0.g` and `p0.t` stay because `composer.t(false)` and the other single-letter calls are untouched here. I'm deliberately not renaming `t`, `g` or helpers like `c0.e0_2` in this pass. That keeps the change narrow and reviewable.

Probably `consume` has to exist on the composer type with the same signature and return type as `m`. The casts depend on it returning the raw value so they still apply unchanged. That still needs a look where the composer type is declared. I also need to grep the rest of the project for leftover `.m(` reads on a composer and for stale `p0.m` imports, since some other files change too. I must keep the argument order intact: medium, large, medium, large for the empty-state padding, and medium then small on the banner modifier. The conditional recommendations block must still read its title only when the list is non-empty, so an empty list still emits no section title.

A test should pin down that rendering is unchanged. With a provided `Translations` and `Spacing`, the empty state should show the translated `notepad.emptyState.title`, `notepad.emptyState.description` and `favorites.cta.discover` strings. Switching the provided language should change them. An empty recommendations list should produce no `startPage.recommendations` title, and a non-empty list should show it. Compilation itself covers the import removal.